The public import method on PerfilContratanteUtil is called importContcactingAuthorities, a misspelling of "contracting". Anyone calling it or searching for it by the expected spelling trips over it. It should be spelled correctly, and its behaviour should not change.

The static method importContcactingAuthorities takes a JSONArray of contracting authorities and creates categories keyed by contractingAuthorityId. The main import flow calls it whenever Validator.isNotNull accepts jsonContractsAuthorityContractContent. The only problem is the typo in its name. The parameter list and body stay exactly as they are, so this is purely a rename. I considered keeping a deprecated alias under the old spelling. Because the method is public, external callers could exist, but the test class is the only other caller I know of, so a clean rename seems reasonable. I still need to search the project for any other references before dropping the old name.

The internal call inside the import flow has to be updated, and so does PerfilContratanteUtilTest. The test has a test method named after the typo and a helper, _importCategories, that calls it. Both should use the corrected name. The existing assertion on the "Organo Contratante" category names already pins the behaviour, so no new test is needed.